The local-to-UTC conversion in the guide code uses cryptic locals (zo, t1, to) that hide its two-step offset lookup. Readers struggle to follow how offsets near a change are handled. The wanted outcome is the same behaviour with self-explanatory names, so the logic can be checked at a glance.

Right now toUtc reads the zone's offset at localMs into zo and subtracts it to get t1, a first guess at the UTC instant. It then reads the offset again at t1 into to and returns localMs minus that. The comment already explains the idea, but the names say nothing, and "to" reads like a word rather than an offset. I'm renaming them to localOffset, guess and guessOffset so each name matches the comment's wording. The arithmetic, the null returns when either lookup fails, and the seconds-to-milliseconds factor all stay exactly as they are.

I'm choosing not to restructure it, for example into a loop or a different algorithm. This is purely for readability, and any behaviour change would need its own reasoning around offset transitions. Existing tests for toUtc should pass untouched. If coverage is thin, a test should pin down the example in the comment and a case near an offset change. The guideEntry rename of durationEnd to endRaw elsewhere follows the same naming cleanup.